Unmatched branches in FilterLifecycleFunction and similar dispatch code throw an exception type named le7, whose meaning is unclear. A maintainer reading stack traces or catching errors cannot tell what went wrong. These failures should surface as the standard Kotlin "no when branch matched" error, consistently across the codebase.

Today, when FilterLifecycleFunction sees an action that is not IdleState3 (and not the case handled before it), it throws le7. The same pattern appears in several other files: SharedUtils.assetFor's default ordinal case, DispatchCallback's action, media-request and lifecycle mappings, and an instanceof chain over input resolutions. Each is an exhaustive-match fallthrough, and le7 is an unclear name that says nothing about that. kotlin.NoWhenBranchMatchedException expresses exactly this intent, and the code already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available.

I'll import kotlin.NoWhenBranchMatchedException and Intrinsics explicitly here, drop the le7 import, and throw the new type at the same point. Control flow stays identical: only the thrown type changes. Comments in DispatchCallback that name le7 must be updated too. Anything that catches le7 probably needs a look. A test should feed an unexpected action and assert NoWhenBranchMatchedException is thrown.